The restrictions-changed receiver still refers to the opaque helper types `_03v` and `_05K` for its equality check and its callback's value type. Other files are moving to the standard Kotlin runtime types, and this one should follow. That lets callers pass an `Action` typed with the ordinary unit type, and it keeps the code readable and consistent.

At present `AppRestrictionsChangedReceiver` holds an `Action<_05K>` callback. In `onReceive` it compares the intent action to "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED" through `_03v.areEqual`, and it invokes the callback only when they match. Other actions that the varargs superclass constructor might register fall through silently. The names `_03v` and `_05K` are unclear. Their use elsewhere matches Kotlin's `Intrinsics.areEqual` and `Unit`: helper classes return `Unit.INSTANCE` where they used to return `_05K.A00`, and null-tolerant equality now goes through `Intrinsics`. I am moving this file to the same standard types so the whole codebase agrees on one spelling.

The behaviour must not change. `Intrinsics.areEqual` is null-tolerant, and a null intent action should still skip the callback. The generic parameter changes to `Action<Unit>` on both the field and the constructor. Because of that, every place that builds this receiver with an `Action<_05K>` needs a look and should probably switch to `Unit` as well, or it will not compile. A test should pin three cases: the restrictions-changed action fires the callback exactly once, a different action does not fire it, and a null action does not fire it.